Parameter names for callback listeners are inconsistent across the platform interface and its implementation. Some use `result`, some use `onLoginProcessListener` for a generic `CallbackListener`, and some carry an `m` prefix that looks like a field name. The names should read consistently and say what each parameter is, without changing any behavior.

In `CommplatformInterface`, `LoginEx` and `subscribe` name their `CallbackListener<Bundle>` parameter `result`. That misleads, because it is the listener that will receive a result, not the result itself. In `Commplatform`, `LoginExFramework` also has a local `boolean result` inside its `OnInitListener`, so the same word means two things next to each other. That method also calls the `CallbackListener` parameter `onLoginProcessListener`, which is the name of the old `Login` listener type. `initFramework4init` and `pause` use `mOnInitCompleteListener` and `mOnPauseCompleteListener`, and the `m` prefix suggests fields when they are parameters.

I am renaming, not restructuring. Callbacks become `callback`, and the `m`-prefixed parameters drop the prefix. Java parameter names are not part of the method signature, so implementers and callers keep compiling, and the interface and implementation can change independently. Each use site inside the anonymous `Runnable` and `OnInitListener` has to follow the rename. The `-13` and `-9990` error paths must still reach the listener, so a behavioral test of those paths needs no change.